The equals methods in WbSearchResult and the related wikidata and model classes compare fields through an unclear helper, d7.k_2.a. Readers cannot tell from the call what it does. Equality checks should call the standard Kotlin null-safe equality intrinsic by its real name, so their meaning is obvious and behaviour stays identical.

WbSearchResult.equals first does the identity, type and cast checks. It then compares id, label, description and match one at a time with d7.k_2.a and returns false on the first mismatch. That helper's name says nothing, and the same call appears in many sibling classes such as WbMatch, WbRepresentation, ImageInfo and LinkTarget. LinkTarget also calls d7.k_2.f for parameter null checks. The sensible fix is to use kotlin.jvm.internal.Intrinsics directly: areEqual for field comparison and checkNotNullParameter for the constructor checks. Adding my own wrapper or using Objects.equals would leave the code inconsistent with the rest of the Kotlin-style classes.

I import Intrinsics in each file and swap only the call sites. I leave the control flow and field order alone. Comments that name the old helper, like the one in SparqlEntityRef, need updating too. areEqual has to keep null-safe semantics: two nulls are equal, null versus non-null is not. Tests should check equals for both-null, one-null and differing values in each field.